The file-picker screen for files from other apps no longer compiles against the current shared libraries. The WeChat folder path constants it imports now have capitalised names. Activity configuration and the permission-denied dialog are now driven through Kotlin properties rather than setter calls. The base presenter accessor no longer allows a nullable return. Please bring this screen in line with the rest of the PPT module so the build goes through. The screen should behave exactly as before: the same folders queried, an immersive status bar, and a working "open settings" button on the permission-denied dialog.

Today this activity imports `wechat_PATH` and `wechat_NEW_PATH` and passes them to the presenter. For the WechatQQ type it calls `loadMoreQueryFile` with those two plus `QQ_PATH`. For the Wechat type it calls `loadQueryMultiFile` with just the two WeChat paths. It turns on the steep status bar with `activityConfig.setSteep(true)`. It wires the denied-permission dialog's right button with `descDialog.setRightClick { ... }`. It overrides `getPresenter()` with a nullable `FilePresenter?` return. Sibling screens in the module, such as FileAllActivity, FilePhoneActivity, FileSearchActivity and AbsFileActivity, already use or are moving to the newer forms: `Wechat_PATH`, `isSteep = true`, `rightClick = { ... }`, and a non-null `getPresenter(): FilePresenter`. This screen is left behind and breaks the build.

The fix is to follow the APIs as they now stand rather than add shims. I could keep lowercase aliases for the path constants in the entity package, or put setter-style wrappers back on ActivityConfig and the dialog. That would leave two spellings of the same thing across the module, and the other activities have already moved. So I switch the imports and the two `arrayOf(...)` call sites to `Wechat_PATH` and `Wechat_NEW_PATH`. I assign `activityConfig.isSteep = true`. I assign a lambda to `descDialog.rightClick`. I narrow the `getPresenter()` return type to non-null. The narrowing is probably required because the base declaration is now non-null. `mPresenter` should already be non-null here, but that is worth a quick look.

The edge cases are about keeping behaviour identical. The path arrays keep the same members in the same order, so folder merging for WechatQQ and Wechat does not change. The `else` branch that picks one path per type is untouched. The dialog still gets a click handler that calls `PermissionUtils.startPermissionSetting(this, packageName)` before `show(supportFragmentManager, "deny")`. If `rightClick` is a nullable function property, assigning it before showing matches the old ordering. Any remaining references to the lowercase constant names elsewhere in the module still need a search, since other screens are changing alongside this one.

A test, or at least a manual check, should confirm that the module compiles. It should confirm that choosing WeChat lists files from both the old and new WeChat folders, and that WeChat+QQ also includes the QQ folder. It should check that the status bar is still immersive. Finally, after denying storage permission, tapping the dialog's right button should open this app's permission settings page.